Parenthesized, the expression node for a bracketed sub-expression, no longer fits the reworked expression API. Its methods still use the old shapes: ExprType as the node type for substitution and numeric simplification, ValueType as the value kind, and the old name for the binding-strength query. The sibling delegating node and the new generic binary nodes already use the new shapes. Parenthesized should match them so the project builds. Its behaviour must stay as it is: it reports a numeric type, delegates substitution to its inner expression, and prints brackets only when the inner expression binds more loosely than the caller needs.

Right now Parenthesized overrides substitute and isNumeric with ExprType as the node type, and getType returns ValueType.Number from us.evveno.algebra.ValueType. The binding-strength method is getPrecedence, returning 190 so that it sits above the additive levels. appendTo compares inner.getPrecedence() with the requested precedence and brackets the inner expression when it is lower. In the reworked API, ExprType is the value-kind type, with constants such as Number and Any. The node interface is us.evveno.expr.Expr, and the strength query is getSeries; the new GenericBinary, GenericRelation and GenericComparison all follow that. DelegatingExpr is moving the same way, so I am copying its pattern rather than inventing a new one.

The unqualified Expr in this file is the one Parenthesized implements and delegates to. It is probably not the same type as us.evveno.expr.Expr, so I write the interface type out in full for substitute, isNumeric, the repl parameter of substitute2, and sameAs. I do not add an import that would clash. getType becomes ExprType.Number, which removes the last use of ValueType, so that import goes too. getPrecedence becomes getSeries with the same value of 190, and appendTo calls inner.getSeries(). parseInfo loses its @Override, probably because the new supertypes no longer declare it. I still need to check whether anything calls it and whether it should stay at all. Other implementations and callers of getPrecedence elsewhere also need to move to getSeries, or the comparison in appendTo will mix old and new values.

Tests should confirm four things. getType reports Number. Substitution through a Parenthesized reaches the inner expression. appendTo prints the inner expression bare when its series is at least the requested value, and bracketed otherwise. sameAs still matches only another Parenthesized with an equal delegate.